In the Round class, the field that tracks who won the most recent trick is named as if it held the winner of a round. It is set after every trick and used to pick who leads the next one. The misleading name invites mistakes in scoring or turn-order code, so it should be named for what it actually holds.

Right now the field `lastRoundWinner` is reset to null at the end of the constructor. `playTrick` assigns it the result of `determineTrickWinner` and then increments that player's count in `tricksWon`. The loop that runs `roundNumber` tricks reads it after each `playTrick` call, finds the winner's index in `players`, and uses `Collections.rotate` to move that player to index 0 so they lead the next trick. So the value is always a trick winner, and never the winner of a whole round. The name says otherwise, and that mismatch is the whole problem.

I will rename it to `lastTrickWinner` everywhere it appears: the declaration, the null reset in the constructor, the null check and `indexOf` lookup in the trick loop, and the assignment in `playTrick`. The field is private, so no other class can reference it, but I still need to confirm that nothing like reflection or serialization depends on the old name. The null check stays as it is. Behaviour does not change, so the existing tests should still pass: after each trick the winner ends up at index 0, and the trick counts are unchanged.